The three parsing helpers in JSONHandler (toUpdateInfo, toBackDate, toQqService) take their input in a parameter called byteData, even though it is a String holding JSON text, not bytes. The name misleads anyone reading or calling these methods about what they should pass. The parameter should be named for what it actually holds, and each method's behaviour should stay exactly as it is today, including its decoding and how it handles empty input.

Each helper receives a String. toUpdateInfo and toQqService URL-decode it first, then hand it to Gson's fromJson. toBackDate logs it and parses it without decoding. The comment on toUpdateInfo already describes the input as a JSON object. Nothing in the methods treats the value as bytes, so byteData is simply a wrong name. I'm renaming it to json in all three signatures and at every use inside them: the URLDecoder.decode reassignment, the fromJson call, the Log.e call, and the empty check in toQqService. I'm keeping the reassignment in place rather than adding a separate decoded local, so the rename doesn't change structure at the same time. The ResolveUrl cleanup, where urlStr becomes parsedUrl, follows the same idea.

Behaviour has to stay identical. toQqService still returns null for "" and still throws on a null input at equals. toUpdateInfo still throws on empty input, because Gson returns null and the next getter call fails. toBackDate still skips decoding. Callers pass arguments by position, so no call sites need edits. Existing tests, if there are any, should still pass unchanged. It is worth pinning down that an encoded payload decodes in toUpdateInfo and toQqService but not in toBackDate, and that toQqService returns null for "".